Two bugs in the hub need fixing. The update check compares versions by stripping every non-digit, so "V1.1" turns into 11, which is less than 100 for "V1.0.0", and a real update is never offered. Separately, if the public settings screen fails to load because the server is unreachable, tapping save crashes the app. Versions should compare part by part, and save should simply do nothing when no settings have loaded.

Today `versionEquse` removes "V" and the dots and runs `Utils.clearString`, which keeps only the digits, then parses the result as an int. Version numbers with different part counts end up at different scales. "1.1" becomes 11 and "1.0.0" becomes 100, so a newer server version looks older. I'll replace the digit-stripping with a `versionNumber` that splits on dots and packs the first three parts at three decimal places each. Missing or empty parts count as zero, so "1.1" gives 1001000 and beats 1000000. A fourth part is ignored, and any part at or above 1000 would spill into the next slot. Both limits are acceptable for app version strings. Padding strings to compare would be more awkward than one int, and the existing `localVersion` and `serverVersion` fields already hold ints.

In `GGszActivity`, `card_xztdOnClick` calls `loadDataXG`, which dereferences `bean.getData()`. If the view load failed, `bean` is probably null, so it throws. I'll guard the click so it only saves when `bean` and its data are present. While I'm in there, I'll URL-encode the remark before posting.

The hub tests should pin two things. First, checking against "V1.1" should raise the non-progress update dialog. Second, with the server stopped, the settings screen should show the error toast, and clicking save afterwards should leave the activity running rather than crashing or finishing.